The zero-argument and one-argument callbacks in this code use project-local interfaces instead of Kotlin's standard function types. Kotlin and Compose APIs that take plain lambdas cannot accept these objects directly. The callback classes should implement the standard Kotlin function interfaces so they work with that code.

Right now DeferredValueFactory implements callbacks.ActionCallback, and its Javadoc describes it as a collapsed set of anonymous ActionCallback and lazy initializers. Anything expecting a kotlin.jvm.functions.Function0 cannot take it without a cast or an adapter. That is the mismatch. I'll have the class implement Function0 directly and not wrap it in an adapter. It already exposes an invoke method, so the contract should line up. I still need to check that the signature matches Function0's invoke returning Object. I'll keep the Javadoc naming the interface accurate.

This can't be done in one file. ToggleAction, PairApplier and GuardedCallback switch to Function0 the same way. Fields and constructor parameters typed ActionCallback or ValueCallback become Function0 or Function1, as in ListScreenCall and GuardedCallback. The casts in ScreenContent before iconButton also change, and IconButtons.iconButton probably needs a look. I'll search for leftover ActionCallback and ValueCallback references. A test should check that each case of invoke still returns UnitValue.INSTANCE or the lazy value it produced before.